When a banner ad view is detached from the window, it destroys its ad loader but keeps a reference to it. Its lifecycle observer also stays registered on the hosting activity. The activity can then keep calling into a detached view with a dead loader. Detaching should fully release the loader and unhook the view from the activity's lifecycle.

Today, onDetachedFromWindow calls bannerAd.destroy() but leaves the field pointing at the destroyed loader. The lifecycleObserver registered on the FragmentActivity's lifecycle is never removed. As a result, later resume and pause events still reach onLifecycleEvent on a view that is no longer attached. Resume reloads through the throttle, so a detached view can try to load again. The activity's lifecycle also keeps a strong reference to the view until the activity dies. The observer is registered only when lifecycleObserver is null, so I need to null it after removal. Then a reattach that creates a new loader registers a fresh observer instead of silently skipping registration. I also null bannerAd, so the load path treats the next load as a first load and creates a new loader.

The observer removal only runs when getContext() is a FragmentActivity. That matches where the observer is registered, though a context wrapper would probably need a look. I'm updating the comments to say the loader is reused until detach, and that the observer belongs to each loader rather than to the view. A test should detach the view, then fire ON_RESUME and ON_PAUSE, and check that no load happens. It should then reattach and load, and check that exactly one observer is registered.